The plan summary content class still uses the opaque three-argument lambda contract, with its entry method called f and its result typed by an unclear class. The other composable content classes use the readable lambda interface with invoke and kotlin.Unit, and this one should match them.

Today SummaryContentLambda implements dp0 and overrides f(Object, Object, Object). It reads this.mode to choose between drawing the outer card (mode 0, which nests another instance with mode 1) and drawing the title, details and week tabs. It holds the shared return value in a local typed x63 taken from x63.a. Sibling classes such as ActivityBarsContent, RecordsSectionLambda and DashboardCardLambda are moving to ComposableLambda3 with an invoke override, so this class has to follow. Otherwise callers that expect the new interface cannot take it, and the odd names stay in one corner of the code.

I switch the implemented interface to ComposableLambda3, rename f to invoke with the same three Object parameters, and retype the local as kotlin.Unit, still assigned from x63.a. That assignment relies on x63.a being a Unit, which the sibling classes also assume. The mode branching and rendering stay as they are. A test should check that both modes still render and return the same unit value through invoke.